While a sentence is being composed, tapping the play button or the top menu button is counted as if a word had been picked. Each such tap adds a " + " to the sentence and uses up one of the four slots. Pressing play a few times can even end composing early.

Only real word picks should count. Play should replay exactly the words chosen so far, never more than four, however often it is pressed.

Right now `onClick` raises `count` for every click while `flag` is set, before the switch runs. That includes `btn_praplay` and `ibtn_uh_menu`. The play case makes up for this with `for(int i=1;i<count;i++)`, which only works if play itself has just raised `count` by one. So a play tap while composing appends " + " and consumes a slot. A second play tap raises `count` again, and the loop then reaches a slot that holds no pick. Enough play taps reach the fifth-click branch, which clears `flag` and disables every item.

The fix is to leave play and the top menu button out of the counting guard, so `count` equals the number of picks. The loop then runs `i<=count`. It also needs a cap of 4, because after a refused fifth pick `count` is 5 and `snum[5]` holds that refused pick. I don't want to undo the increment inside the play case instead, because the " + " would already have been appended by then. Cancel and the other item clicks still go through the guard; I'm not changing those.

The sibling activities share this pattern and need the same edit, and their comments need updating too. Tests should check the following:
- repeated play taps leave `count` and the sentence text unchanged and replay the same picks;
- a menu tap adds no " + ";
- after a fifth pick is refused, exactly four clips play;
- with no picks, play does nothing.